Every claim test class resets its per-test state by calling ConnServer.instance().clear() in its @Before. The new tests for saving claim forms need a fuller reset than that. I want one shared reset that all claim test classes call, so each test starts from a clean process and the classes cannot drift apart.

Right now CostLinesTest, AttachmentsTest, ClaimPickersTest and CostRowsTest each have a @Before freshProcess that only calls ConnServer.instance().clear(). Each class imports ConnServer just for that one call. I'm adding save and save-and-submit tests. They log in, load the claims list and count requests to the list endpoint, so they probably depend on more state than the connection server's cache. If every class keeps its own copy of the reset, adding a step means editing every copy, and a missed one leaves tests that depend on run order.

So I'm putting the reset in the existing Claims helper class as freshProcess. It should still clear ConnServer, plus whatever else the save tests need, which I still need to check. Each class's @Before will call Claims.freshProcess(), and I'll drop the ConnServer import. The existing tests should pass unchanged, and running any class after the save tests should give the same results as running it alone.